The shared constants in Cache are being consolidated under Cache.ColumnTypes with clearer names. This group, Group__BINK1__sid2__Stodomrade, still refers to the old codeF24 and codeF51 names, so it stops compiling once those are gone. It needs to follow the new naming so the project builds again.

The constructor builds two Field__RadioTrueFalseBoolean subnodes. It passes Cache.ColumnTypes.codeF24 with field number 610 and extra argument 0, and Cache.ColumnTypes.codeF51 with 613. Elsewhere the shared constants are being renamed and merged into Cache.ColumnTypes: Cache.Definitions entries move there, and names like threeStringTypes become stringTypes3. The field-code constants in this file are following that rename, to formFieldF24 and formFieldF51. I could keep the old names as aliases, but then two names would point at the same value. A straight rename keeps one name for each constant.

Only the reference changes. The field numbers 610 and 613, the extra 0 on the first field and the array size of two all stay as they are. Every other file that still says codeF* or Cache.Definitions needs the same update, and the full build will catch any I miss. A test should check that both fields still get the same codes and field numbers as before.